The signature settings screen can crash when a permission request ends without any result. This happens when the system dialog is dismissed or the request is cancelled. Every permission callback in this screen reads the first grant result as if it were always there. An empty result should not crash the app. It should be treated as not granted: the location switch and its stored preference are reset, and the Google Drive flow shows its usual refusal dialog.

In onRequestPermissionsResult, all four branches index grantResults[0] directly. They cover request code 34 for location, 137 for GET_ACCOUNTS, REQUEST_CODE_STORAGE_PERMISSIONS and REQUEST_CODE_CAMERA_PERMISSIONS. Android can deliver an empty array when the user interaction is interrupted, and then each branch that reaches grantResults[0] throws ArrayIndexOutOfBoundsException. The fix is to make "no result" mean "denied" in every branch.

The branches test the result in two directions, so the guard goes in differently. In the location case the denial path runs when the result is not PERMISSION_GRANTED, so I prepend an OR: either the array is empty or the first entry is not granted. That way an empty array still clears the switch and the preference that onClick already set to true. In the other three branches the grant path runs on PERMISSION_GRANTED, so I add a length > 0 check with AND ahead of the index. For 137 an empty array then falls into the existing else and shows the AlertDialog. For storage it sits next to the currentActionStringID check, and for camera an empty array simply skips dispatchTakePictureIntent.

I considered a single early return on an empty array. It would skip the location reset and the Drive dialog, so per-branch guards are the right shape. A test should call onRequestPermissionsResult with an empty grantResults for each code. It should check that nothing crashes, that the location preference ends up false, and that neither setupCloudStorage nor the camera intent runs.